The chart fragments (waist, weight, heart rate, body fat and the others) all receive their chart data in an `onNext` callback whose parameter is called `stringRowsWrapper`. The value is not a string. It is the `RowsWrapper<List<ChartDataBean>>` returned by the chart request. The name misleads anyone reading or changing the filtering, averaging and label code, and it is repeated dozens of times per screen. I want that parameter to have a plain, accurate name, used the same way in every chart fragment. Each chart must look and behave exactly as it does today.

Today `WaistFragment` asks `bpService.chart(2, timeBlock)` for its data and handles the result in `onNext(stringRowsWrapper: RowsWrapper<List<ChartDataBean>>)`. The handler does several things. It returns early if `tvStartTime` can no longer be found. It drops entries whose value is "0" or empty and writes the filtered list back into `stringRowsWrapper.data`. It builds 1-based `Entry` points and sums them into `total`. It fills the start and end date labels, turning '/' into '月' and appending '日'. It then shows the latest non-zero value, caps the label count when there are fewer than 7 points, and draws a dashed `LimitLine` at `total / data.size`. Every one of those steps after the early return reads through the same parameter name.

The name is the whole problem. `stringRowsWrapper` suggests a wrapper around strings, but the payload is a list of `ChartDataBean`. Readers have to stop and check the type before they trust any index arithmetic. `WeightFragment`, `RateFragment`, `BodyfatFragment` and probably other chart fragments use the same name, so the confusion is the same everywhere. I'll call it `response`. It says what the value is (the server reply) without restating the type, and it stays short enough for lines like `response.data!!.get(response.data!!.size - 1)`.

I'm doing a pure rename rather than extracting a local such as `val data = response.data`. That would tidy the many `!!` and shorten lines, but it would change the handler's structure. It also interacts with the fact that the handler replaces `data` with the filtered list midway. A local taken before the filter would point at the unfiltered list, which is exactly the kind of subtle shift I don't want slipped in under a naming cleanup. Keeping every use as a property read on the parameter means each expression reads exactly as before apart from the identifier. The filtering, the 1-based x positions, the label formatting and the average all stay as they are.

The spot needing care is the `ValueFormatter` object. It captures the parameter in a closure and reads `data` lazily when the chart asks for a label. The rename has to reach inside it too, or it would stop compiling. The same goes for the `values.size - 1 downTo 0` loop and the limit-line block further down. I also still need to check how `BaseObserver` names its `onNext` parameter. Kotlin warns when an override's parameter name differs from the supertype's, so I'll see whether that warning already existed with the old name or appears with the new one.

The same rename has to happen in every fragment that subscribes to `chart(...)` with this callback. That covers weight (type 4), rate (type 1), body fat and the remaining ones. Doing them together keeps the handlers uniform, so a later fix in one can be copied to the others without translating names. In `RateFragment` the views are reached through synthetic properties such as `tvStartTime.text`, and in `BodyfatFragment` the filter sits inside a `run` block. Both just need the identifier swapped, with no restructuring.

Because behaviour must not change, a test should pin the handler's output for a fixed response rather than any name. Take data with values like "80", "0", "", "82", "84". It should plot three points at x = 1, 2 and 3 and show "84" as the current value. The limit line should sit at 82. The formatter should return "" for x = 0 and x = 4, and the start and end labels should show the dates converted to the '月…日' form. A response that comes back with null or empty data should leave the labels untouched and must not crash.